The Realm-to-Room journal migration cannot be exercised in unit tests, because its entry point demands the app's own application class. It should accept any Android Application, so the move of old journals can be tested under Robolectric against an in-memory database.

Right now `MigrationRunner.runMigration` takes an `ApplicationClass` as its `app` parameter. That ties the migration to the app's concrete application type, even though it probably only needs plain context-level things like `filesDir`. Robolectric hands out a stock `Application` from `RuntimeEnvironment.getApplication()`, and that can't be passed in. So I'm widening the parameter to `android.app.Application` and dropping the `ApplicationClass` import. While I'm in the imports, I'm moving `android.util.Log` up next to it. I'll still check the body for any call that relies on `ApplicationClass`-specific members, because widening the type would break those. Callers that pass the real application keep compiling, since it is a subclass.

The test needs a few more pieces. `AppStorage` needs a small settings-backed version. `MultiRoleAdapter` needs its insert and id-collection paths written against the Room DAOs directly, so an in-memory `AppDatabase` works end to end.

The tests should pin down several cases. A successful move copies dreams, tags, tag links and pending deletes, sets the migration state to 2, and deletes the Realm file. A second run only reports the state. A fresh install reports the state and sets it to 2. A corrupt Realm file is deleted along with its lock and still counts as done. A read failure leaves the state at 1 so the next start tries again.